ThemeStateUpdater, which checks and applies a theme's drawer settings, no longer matches the drawer settings object. It still reads and writes those values through the old theme-value calls, while the settings object now works through its string-setting accessors. Theme state checks and applies need to go through the same storage that the rest of the drawer settings use, so that the updater builds and its values agree with everything else.

Right now checkKey15 and checkKey5 read keys 15 and 5 with getThemeValue, and applyKey15, applyKey5 and applyKey4 write keys 15, 5 and 16 with setThemeValue, all through themeManager.getAppFuncManager(). The settings object has been reworked around string-valued settings. FuncAppSettings now writes through putStringSetting, for example in setSortStyle and the new drawer options under keys 29 to 34, and reads through getIntSetting. The old names are probably gone or out of step with that storage. I keep the same arguments (themePackage, the key, the value or a null default), so I only switch the calls to getStringSetting and putStringSetting. That keeps both the check logic and the apply logic as they are. Adding wrapper methods that keep the old names would work too, but it would leave two ways to reach the same stored values.

The checks have to behave exactly as before. checkKey15 is false when the value is null or equals themePackage. checkKey5 is false when the value is null or parses to 3, and a non-numeric stored value would still throw from Integer.parseInt. The applies still store themePackage under 15 and 16 and "3" under 5, and they still send their intents only when themePackage equals currentTheme. Other callers of the old names probably need the same switch, so I'll search for them. A test should apply each key and then confirm the matching check returns false. It should also cover that a missing or different stored value makes the check return true.